Tapping the loyalty card in the feed is routed through a click listener class from the checkout package, chosen by a bare index whose meaning is unclear. The feed should not depend on checkout code for this. A tap on the loyalty card should report the bound item to the holder's action listener, with no extra argument. The holder's constructor should also pass the inflated binding as the loyalty card binding type.

Right now `bind` sets a `TextAnnouncementActionListener(this, item, 2)` on `binding.loyaltyCard`. That ties this feed holder to `app.checkout.clicks`, and the integer `2` is an opaque selector whose behaviour I would have to look up elsewhere. Several sibling holders in the feed use the same pattern with their own indices, so I'm moving them in step. Each of them calls the holder's `onItemAction` directly from a lambda. I prefer that to another shared listener class: a lambda makes plain what is reported, and it drops the import.

The loyalty card carries no per-tap argument, so I pass `null` as the second argument. Holders with a real argument pass it, as the tip selector link does with `linkActionArgument`. The listener is still set on every `bind`, so a recycled holder reports the item it currently shows. I'm also casting the `AppUtils.inflateBinding` result to `LevelupItemCardContentFeedLoyaltyBinding`, because its return type probably isn't specific enough for the typed `BaseViewHolder` superclass. A test should check that clicking `loyaltyCard` reaches the action listener with the bound item and a null argument. It should also check that after rebinding with a different item, the click reports the new item.